Two things go wrong on the video call screen today. First, when someone joins a call with voice only while the resident is already on screen, the resident's video disappears. It should stay where it is. Second, pressing back during a call, or while the call is still connecting, does not actually end it. The session, timeout and timer keep going, and a late answer can still open a call. Going back should end the call completely. A refused call request should also end the attempt, the same way a failed one does.

When the fragment gets a new stream and there is already another subscriber stream, it empties all four subscriber containers and then re-attaches the earlier subscribers next to the new one. The audio-only branch (when `stream.hasVideo()` is false) does not put a view back into the containers. So a voice-only joiner wipes the resident's video and nothing replaces it. My fix is to clear the containers only when the new stream has video, and to leave them alone for an audio-only stream. That seems better than rebuilding the views inside the audio branch, because the layout does not need to change at all for a voice.

For back navigation, the screen's teardown releases the media player but leaves the rest alive. The pending `runnable` on the application handler survives, the `timer` survives, and the session in `MyApplication.mSession` survives. Because `callDeclined` stays false, a late videocall reply can still connect. In teardown I plan to:
- set `callDeclined` to true,
- remove the runnable's callbacks,
- cancel the timer,
- disconnect the session and null it.

A fresh call is then placed on the next `onCreateView`. Separately, `unSuccessResponse` for method 163 currently only re-enables the dialer and shows a toast, so I'll route that case through `errorResponse`.

For tests, the `RemoteParty` test helper needs a way to publish audio only, so it gets a video flag passed into the `Publisher` builder. The tests should pin down four things:
- the container child count stays at one more than empty after the voice joins,
- the resident sees my stream drop on back,
- `mSession` is null afterwards,
- a late answer after back opens no call.